The mall screen hands the signed-in user's id, token, nickname and avatar to whatever page finishes loading in its web view. If the user follows a link off to another site, that site gets the details too. The user data should reach only the mall's own pages, on any path, and never a different site that the user has navigated to.

Right now `onPageFinish` always runs `loadJS` with a `setUser(...)` call built from `UserManager`: uid, token, nickname, avatar and more. Nothing checks which page has just loaded, and the listener gets no URL argument. So I read the current address from `progressWebView.getWebView().getUrl()` and compare its host with the host of the mall address. That address is written inline in `loadUrl` today, so I pull it into a `MALL_URL` constant and both the load and the check use the same value. If the hosts differ, the method returns before it builds the script. I compare parsed hosts with `Uri` and not a string prefix, because a prefix check would match a longer hostname that merely starts with the mall's. A host check also lets any path on the mall, such as a goods page, through. `getUrl()` can return null, so I wrap it in `String.valueOf`. The parsed host is then null, and since `equals` is called on the mall host, the result is a quiet mismatch and no crash.

The existing test only fires `onPageFinished` for the mall root. I need to change it to load a foreign page first and assert that no JavaScript was evaluated. Then it loads a mall page with a path and checks the exact `setUser` string.